In single-player, the per-player attack record (strong/crit flags) is written from both the client thread and the integrated server thread. Today it lives in a plain map that assumes one thread. That risks corrupted state or lost updates when both threads record attacks. The shared record should tolerate concurrent access from both threads.

The static playerAttackInfo map in EventHandler is keyed by player UUID and shared across every level. updateAttackInfo overwrites the entry on each attack, clearPlayerAttackInfo removes it, and clear() wipes it. It is a HashMap, and its comment says all access is assumed to happen on one thread. That assumption fails in single-player, where attacks are recorded from both the client thread and the integrated server thread. Unsynchronized puts and removes on a HashMap can corrupt its internal structure or drop entries.

The simplest fix is to swap the backing map for a ConcurrentHashMap and fix the comment so it explains why. Each operation here is a single put, get or remove on a whole AttackInfo, so per-operation atomicity is enough. I don't need synchronized blocks or a lock. One thing to watch is that ConcurrentHashMap rejects null keys and values. Callers probably never pass a null UUID, and AttackInfo is always freshly built, but the readers still need a look. The HashMap import goes away and the ConcurrentHashMap import comes in. A test should hammer updateAttackInfo and clearPlayerAttackInfo from two threads and check that the map stays consistent with no exceptions.